Tapping the first account in the account list should make it the default account and close the screen. Today this path has no test, and it may not work for the top row at all. A user who taps the top entry expects it to become the default.

The account test class already covers adding and editing accounts, but nothing checks what a tap on a row of the account list does. The top row is the likeliest to go wrong. An index or id of 0 is easy to treat as "nothing selected", or to mix up with a header. So the behaviour may be missing or broken there, and the handling of item clicks on R.id.account_main in ViewAccount still needs a look.

I want a test that drives the real flow. It starts the app, adds an account with enterAccount, and waits until the add screen is finishing. It then opens the accounts screen and performs an item click at position 0 on the list through its shadow. The test should pin down two things: the activity finishes, and the first row from usersByDefault has def_user equal to 1. It should read through the stored data, not the UI, and close the cursor afterwards.